Draw nodes read a placeable's measured size through a field named `size` (an IntSize, as Compose's NodeCoordinator.size), but Placeable only exposes measuredWidth, measuredHeight and measuredSize. Draw code that reads `size` therefore fails or sees nothing. Placeable should expose it under that name, always matching the measured dimensions.

Placeable currently keeps the measured dimensions as measuredWidth, measuredHeight and a packed measuredSize, built with PackedPoint.pack in the setter guarded by a change check, which then calls recalculateWidthAndHeight. Draw nodes read the measured size as `size`, the way Compose's NodeCoordinator.size is read, and that name does not exist here. Alongside this, the coordinator lookup used by draw and measure nodes, `ta1.q()`/`U`, and Canvas2's `lookahead` field are being filled in, so the draw path needs `size` too.

I could rename measuredSize, but other code probably reads that name, so I add a public long `size` and assign it from measuredSize inside the same setter branch. Then it updates only when the dimensions actually change and can never disagree with measuredSize. Before the first measurement it stays 0, which packs to a zero size. A test should set new dimensions and check that `size` equals PackedPoint.pack of the width and height, and that it matches measuredSize.